The test in SmallerJobsTest about HTTP value types is a grab-bag. Its name claims that value types "keep what they are built from", yet it mixes request-body kind checks, a file name getter, form-body encoding, a TLS flag on connection specs and a Timings copy of CallMetrics. A failure there says little about which piece broke. The test should check only request body kinds and the Timings copy, and its name should say exactly that.

Right now httpValueTypesKeepWhatTheyAreBuiltFrom checks many things. It asserts the kind of RequestBody.create for a string, a byte array and a file. It reads fileName() back from the file body and builds a FormBody with a repeated key and a null value. It builds a ConnectionSpec with tls(), and then goes on to wrap an anonymous CallMetrics in Timings. The form and connection-spec assertions have nothing to do with request bodies or timings. The extra fileName check also widens what this one test depends on. I'll drop those parts. I keep the three kind checks and fold the file case into a single assertion on kind. The Timings part stays as it is. I rename the test to requestBodyKindsAndTimingsCopyOfCallMetrics so its name matches what it does.

With FormBody and ConnectionSpec gone from the file, their imports go too, so the class compiles without unused imports. Arrays and assertTrue may still be used by other tests in the class, so I have to check before touching those imports. The FormBody null-value behaviour and the ConnectionSpec TLS flag still need coverage somewhere. I need to check whether other tests already do that, and if not, give them their own focused tests rather than leave them untested.